The device-id helper class uses names that say the wrong thing, and that makes it hard to read. The constant for the storage folder is named as if it held cached images. The IMEI helper has a misspelled, misleading name that suggests it reports a status. The method that returns the ".DEVICES" file is named as if it returned a directory. Please rename these private members so each name states what it holds or returns. A comment that mentions the IMEI helper by name also needs to match. Behaviour, paths and public methods must stay exactly as they are.

The class keeps a device id in a file named ".DEVICES". It reads that file when an id is needed, and saveDeviceID overwrites it. One private method resolves the file's location. When external storage is mounted, it builds a folder under the external storage root using the relative path "aray/cache/devices". Otherwise it uses the same relative path under getFilesDir(). It calls mkdirs without checking the result and returns a File for DEVICES_FILE_NAME inside that folder. That method is called getDevicesDir, but it returns the file, not the folder. The path constant is CACHE_IMAGE_DIR, although nothing about it involves images. The IMEI lookup is getIMIEStatus: "IMIE" is a typo, and "Status" suggests a permission or state check instead of the id string it returns.

These names mislead anyone who reads the class. The comment near the ActivityCompat.requestPermissions call points readers to getIMIEStatus as the other user of request code 321, so the confusion appears in prose as well. I will rename the constant to DEVICES_DIR_NAME, the file resolver to getDevicesFile, and the IMEI helper to getIMEI. I will update the call sites and that comment to match. An alternative would be to split the resolver into a directory getter plus a file getter, so the old "Dir" name became accurate. I am not doing that because both callers only want the file, and a split would add structure just to justify a name. A straight rename keeps the change purely cosmetic.

All three members are private, so no code outside this class can refer to them. I still need to check the project for any reflection or string references to these names before I call it done. The string value "aray/cache/devices" must stay byte-for-byte the same. If it changed, ids already saved on devices would no longer be found and new ones would be generated. The file name constant is untouched. Existing quirks stay exactly as they are, because this change is not meant to touch behaviour. Examples are a null from getDeviceId being appended as "null" and the unchecked mkdirs result.

The class makes no new decisions, so a test only needs to pin down that behaviour is unchanged. It should check that the resolved file still sits at "aray/cache/devices/.DEVICES" under the external root when storage is mounted, and under getFilesDir() when it is not. It should also check that a saved id round-trips through saveDeviceID and the read path. Beyond that, a clean compile confirms that every reference was renamed.